TestingPhoneUtils is a process-wide singleton that holds whatever Context is first passed to getInstance. When that is an Activity, the Activity is kept alive after it finishes. The dial action on phone-number links also depends on that stored context. The singleton should no longer pin an Activity, and tapping a number should still open the dialer.

Right now getInstance keeps the caller's Context in a static singleton for the life of the process. If the first caller is an Activity, that Activity can never be collected. The same stored context is used in the clickable span's onClick to call startActivity with an ACTION_DIAL intent. Storing getApplicationContext() instead ends the leak. But starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK probably fails on some API levels. Adding that flag would push the dialer into a new task, which isn't what a tap inside a screen should do.

So in onClick I'll start the intent from widget.getContext(), the context of the view that was tapped. That is the hosting Activity in normal use, and the span doesn't need the singleton's context for this at all. I'll also update the doc comment to say the application context is what gets kept. Other uses of the stored context should still be checked to make sure none need an Activity.

A test should pin down two things. First, the singleton holds the application context even when an Activity is passed in. Second, clicking a number span starts ACTION_DIAL with the matching tel: URI from the widget's context.